The subscriptions screen no longer fits the current base fragment and view model contract: it still supplies its status bar colour, obtains its view model and reads the unsubscribe listener the old way. It should build and behave as before (black status bar, unsubscribe results handled), matching the other screens being updated.

Right now SubscriptionsFragment overrides a statusBarColor property with R.color.black, gets its view model through a parameterless provideViewModel(), and passes viewModel.unsubscribeListener as a property to setFragmentResultListener under the "subscription" key. The shared pieces it depends on are probably changing shape. SearchFragment and ThemeFragment are moving to an overridable getStatusBarColor() function and a provideViewModel call that takes the view model class explicitly, so this screen has to follow. I will reach the listener through getUnsubscribeListener() on SubscriptionsViewModel, and I still need to confirm that it exposes that accessor.

I could keep property-style adapters in BaseFragment so this file stays as it is. But the other screens are switching to the same function form, so one consistent style is better. What must not change is the order: viewModel is assigned before the result listener reads it, and registration stays once in onCreate, with the key matching the one cleared in onDestroy and the one the sender uses. A test should check that the status bar colour is still black and that a result sent under "subscription" reaches the view model's unsubscribe listener.